Two problems in the Downloads screen. Renaming a finished download should rename its file in the cache directory and leave the video's URI pointing at the renamed file, which must exist. When a download is deleted or added while native ads are mixed into the list, the adapter should report precise removal and insertion positions that count the ad rows, so rows animate correctly.

The existing test already checks the kept and missing items after the cleanup pass: their URIs and titles, and that a stray "other.mp4" is gone. I extend it to rename the kept row through the test's rename helper. The helper returns "clip" when given "c", and I still need to check what that pairing means. I then assert that the video's URI becomes the absolute path of "clip.mp4" in the cache dir and that the file exists there. This pins down that a rename has to move the file and update the stored URI together. If only one of them changes, the row ends up pointing at a file that does not exist.

For the list with ads, row 3 is a UnifiedNativeAdView and "a" sits at row 4. I register an AdapterDataObserver and record only range-removed and range-inserted callbacks. Then I delete a's video and record, idle, add a finished "a" again, and idle. The expected sequence is "removed 4" then "inserted 4". A broad notifyDataSetChanged would leave that list empty, and an index that ignored the ad row would give a different number. So the adapter probably needs to diff its items and map data indexes to list positions with the ad rows counted.